Our Robolectric membership tests press buttons by calling performClick() on the view directly. That path does not behave the way a real user's tap does, so the tests can pass on buttons a user could not actually press. Taps in these tests should act like real user touches.

Right now, DowngradeOfferTest resets ClickGuard and then calls performClick() on btnRedeemCode. The other suites do the same: CancelMembershipTest, ExpiredPaymentTest, CreditBundlesTest, FamilyRecipientTest and MembershipPaywallTest, plus the Members helpers that open tabs. performClick() goes straight to the click listener. A view the user can't reach, whether hidden or disabled, still gets clicked this way. I want one shared helper, tap, in TestApp next to idle and nextStarted. I'd rather not add visibility checks at each call site. Exactly what tap checks or dispatches is something I still need to confirm when I write it.

In this file I import tap and wrap the button lookup with it. The ClickGuard.reset() call stays before the tap. The idle(40) call and the assertion of plan-annual scheduled to plan-monthly stay as they are. If tap refuses views that aren't shown, the test should still pass. That proves the redeem button is really visible on the offer. If it fails, the likely cause is the screen, not the test.